Several fragments in the app, ToolFragment3 among them, write library types out in full at the point of use: com.hjq.http.EasyHttp for every request, com.gyf.immersionbar.ImmersionBar for the title bar, the marquee factory and its click listener type, and Glide's RequestOptions. Most other types in these files are imported normally. The mix makes the request code noisy and harder to scan. The sibling fragments should be cleaned up the same way. They should read consistently, with plain simple names, and behave exactly as they do now.

ToolFragment3 loads its data through about a dozen EasyHttp calls: notices, the tool list, reminders, the popup info, the common popup, grid items, auto-renew, unread count, product and welfare details, and the sort save. Every one is written as com.hjq.http.EasyHttp.get(this) or .post(this). The same file already imports HttpCallback from that library. The title bar setup calls com.gyf.immersionbar.ImmersionBar.setTitleBar in full. The marquee listener is a fully qualified com.gongwen.marqueen.util.OnItemClickListener, even though SimpleMF from the same library is imported. The marquee factory variable is typed com.gongwen.marqueen.MarqueeFactory. The banner's rounded-corner call uses a qualified com.bumptech.glide.request.RequestOptions, while RoundedCorners beside it is imported.

None of this is a bug. The cause is that a handful of types were never added to the import block, so each use site carries the full package. The fix is to import EasyHttp, ImmersionBar, MarqueeFactory, OnItemClickListener and RequestOptions, then use the simple names. I'm choosing imports over wrappers or helper methods around EasyHttp. The code already uses imported names for neighbouring types from the same libraries, and a helper would change structure without need. It would also go beyond a tidy-up whose whole point is identical behaviour.

The one real risk is name collisions. OnItemClickListener is a common name: RecyclerView adapters and banner libraries often have their own. I need to check that nothing in this file already imports or nests another OnItemClickListener. BaseRecyclerAdapter is imported from com.hb.base and may declare one, and an unqualified reference inside a subclass or anonymous adapter could resolve to the inner type first. Inside anonymous classes, a member type inherited from the enclosing supertype shadows the single-type import. That is the spot to check. If it clashes, that one reference stays qualified. RequestOptions and MarqueeFactory are less likely to collide, but I'll still scan the imports. The same check applies to ImmersionBar and EasyHttp in case a local class shares the name.

The same pattern shows up in ToolFragment2, HomeFragment2 and HomeFragment, so those files get the same treatment for consistency. ToolFragment2 also qualifies SimpleMF, so it needs that import too. I'll keep the edits in each file limited to imports and use-site names, and only add imports that are actually used. That way no unused-import warnings appear. In the HomeFragment files, other imports such as CenterCrop or Timber may come along if those files have qualified uses of them too. I'll confirm each one is referenced before keeping it.

Behaviour doesn't change. The ImmersionBar call still takes getHostContext() and topLayout. The marquee still gets a SimpleMF built from getHostContext() with noticeTitles, and each request keeps its request class, parameters and callback type. The comments about marquee positions and the welfare routing stay unchanged.

No new unit test is needed for a naming change. What has to hold is that the project compiles, with no ambiguous-type errors, and that existing screens behave the same. A quick manual check of the tool tab should cover it: the notice marquee scrolls and responds to taps, the banner images keep their rounded corners, the title bar spacing is right, and the tool list, reminders and popups still load.